When a `CreateObjectRequest` object is reused to decode a second message, it keeps the `listOfInitialValues` from the previous decode whenever the new message omits that optional field. Decoding should reflect only the bytes just read, so an absent optional field must come back empty (null), not stale.

Right now `decode` starts the sequence, decodes `objectSpecifier` at tag 0, and then only peeks at the next context tag. If that tag is 1, it builds a fresh `ListOfBACnetPropertyValue` and decodes into it. For any other tag it does nothing to the field and goes on to `endSequence`. The comment even records this. So an instance decoded twice carries the first message's initial values into the second. Callers can't tell the field was absent, and re-encoding would emit data that was never received.

The simplest fix is to clear `listOfInitialValues` to null before the peek, so only a present tag 1 fills it. I prefer this to an else branch because it reads as a reset of decode state. I'm also updating the comment to match. `ConfirmedPrivateTransferRequest` has the same pattern with `serviceParameters`, so I'm applying the same reset there. Other optional fields in this decoder family probably need the same check. A test should decode a message that has tag 1, then decode one that lacks it into the same instance, and assert the field is null.